The method FeedbackController uses to play touch haptics is named like a setter, and its parameter is called leftOrRight. Yet callers pass values like 3, 100 and 1 as haptic types, and the call vibrates the device at once. The names should say what the code actually does.

Today `setVibrationEffect(leftOrRight)` builds an effect through `createTouchEffect`, which maps the int through `DeviceFeatureUtils.getVibrationIndex` and pairs it with `MAGNITUDE_TOUCH`. It then calls `vibrator.vibrate` right away. Nothing is stored, so "set" is wrong. In CounterView the values passed are 3 when the goal is reached, 100 when a haptic motor is present, and 1 otherwise. Those are haptic types, not a side, so "leftOrRight" is probably a leftover. I'm renaming the method to `vibrate` and the parameter to `hapticType`, in both methods and in the Javadoc.

I'm not changing behaviour: the same index mapping, magnitude and vibrator call remain. The rename means every caller has to move. The CounterView call sites need updating, and I still need to search the project for any other uses of `setVibrationEffect`. Because behaviour is unchanged, a test only needs to confirm that each of those input values still yields the same waveform from `createTouchEffect`.